The physics body's field names hide what they mean. The divisor applied to accumulated forces is called `scale`, though it acts as the body's mass. The running sum of pushes is called `input`, though it is the total force applied this step. Readers of the integration step, and of code that builds bodies, have to work out the physics from the arithmetic. Other battle code has the same problem with vague names for the camera's followed actor, the latest projectile, and the computer-controlled side flag. These should read as what they are, and behaviour must not change.

PhysicsBody holds an origin, a velocity, and two fields with opaque names. `accumulate` adds each incoming force vector into `input`, and `reset` zeroes it. Both integration paths then add `input / scale * dt` to velocity before clamping to maxSpeed and minSpeed. That is Newton's second law: `input` is the net force and `scale` is the mass. The doc comment says "forces add up", but the names do not. Anyone reading the constructor signature `(game, world, start, scale)` could easily take `scale` for a sprite or size factor.

I will rename `scale` to `mass` and `input` to `totalForce`. That covers the fields, the constructor parameter and its assignment, `accumulate`, `reset`, the comment on `accumulate`, and both velocity updates. Both velocity blocks are plain duplicates, so I have to change both, or the class won't compile. I will keep the arithmetic order exactly as it is: divide the force by the mass, then multiply by dt through FixedMath. Fixed-point rounding depends on that order, and replays or tests that check positions would drift if I reordered it. I considered folding the two copies into a helper, but that is a separate refactor and would blur a pure rename.

Both fields are public, so every caller that reads `body.scale` or writes `body.input` directly must switch too. The compiler will list them, but I still need to check reflective or string-based access in test helpers. The constructor parameter name doesn't matter to callers, since Java passes arguments by position.

The same pass tidies BattleScreen's statics. `selectedSprite` becomes `cameraTarget`, which matches its existing comment about the sprite the camera follows. `currentSprite` becomes `lastShot`, which matches "the most recently fired projectile". The side flag `secondTeam` becomes `computerControlled`, which is what Game uses it for when it picks `updateAi` on screen state 13. Together the renames touch several tests: MatchStartTest, AiTurnTest, BattleTest, and a comment and a check in SoundTest. Those all have to follow. The Side class defining the flag also has to be updated, along with anywhere it is assigned during match setup. I should search for each old identifier, and check for reflection-based access by name such as the tests' `hidden(...)` helper, so that nothing is left behind.

No new behaviour is wanted, so the existing tests are the main guard. The battle tests that check a shell's velocity after firing straight up, the camera-following test, and the AI turn test should pass unchanged apart from the renamed references. If I add anything, it would be a small check that a body given a known `mass` and a single accumulated force gains `force / mass * dt` of velocity in one step. After `reset`, a further step should add nothing.